The company dashboard fragment probably fails to build: its imports for the query-parameter types and for the app colour helper seem to point at packages the project no longer provides. It should compile again against the existing equivalents, with the selected-tab indicator still drawn in the action button colour.

Right now the fragment imports params.QueryParamList, query.QueryParam and theme.AppColors. In onViewCreated it calls AppColors.actionButtonColor() to colour the tab indicator. These names probably no longer resolve, since neighbouring code already uses app.callbacks3.ResourceCache for resources and plain Pairs for parameters. I plan to keep the short names and re-point them with import aliases: QueryParam to kotlin.Pair, QueryParamList to app.dashboard.actions2.ActionLambda, and AppColors to ResourceCache. I prefer aliases to renaming every use site because the rest of the fragment body stays untouched and the change stays small. The colour call moves to getActionButtonColor(), which I expect ResourceCache to expose under that name.

The alias approach only works if the uses in this file match the shapes of the new types. I still need to check that QueryParam is only built and read as a pair, and that QueryParamList's uses fit ActionLambda's signature. The other dashboard files are also being moved onto existing types, so this is part of a wider build fix. A test should at least compile the fragment. It should also confirm that the selected-tab indicator still gets the action button colour and that the pager keeps its offscreen limit of 1.